Tests run in the same JVM can break each other. A test that signs out while a teen-mode usage report is still pending leaves sign-out marked as in progress once its looper goes away, so later tests see a stuck logout and hang or skip their own sign-outs. Each test's environment should start with no sign-out pending.

When a fresh app is installed, the JobEnv test harness already clears per-process singletons that outlive a test, such as the StorageManager database helper and name, so each test opens its own database. Sign-out state is not reset the same way. LoginStateManager keeps a static logoutInProgress AtomicBoolean, and TeenModeManager's singleton has a loggingOut field. During sign-out, the code waits for the teen-mode usage report, and a timeout on the test's looper normally ends that wait. When the test ends, that looper is discarded, so the timeout never fires and both flags probably stay true for the next test.

I'll reset both flags alongside the StorageManager reset, using ReflectionHelpers, as the neighbouring code already does. That keeps production code unchanged and avoids adding a test-only reset method. The static field needs getStaticField followed by set(false). The instance field can go through setField on getInstance(). A regression test should run two tests in sequence, where the first signs out while the usage report is pending, and check that the second can sign out normally.